When a new guide version contains an image tag with an empty source address, the content update stops and never finishes. That leaves users stuck on the old guide version. An image with no address should be skipped, and the rest of the update should still install the new version.

The update step probably scans each section's HTML for image sources and downloads each one before it swaps in the new guide. An `<img src="">` gives an empty address, and trying to fetch or resolve that probably throws or fails. The whole update then aborts, and the stored doc version never moves forward. I still need to look at the image-collecting code to confirm where it breaks. The fix belongs there: skip blank sources. I would rather not treat the failure as a tolerated download error, because that could hide real server failures, and another test reports those as failed updates.

For the test, I take the served guide `obstetrics-and-gynaecology-2.json` and append a paragraph with an empty image to the text of its second section (index 1). I write the guide back, run the update, and wait until `app().getDocVersion()` is "3". That shows the empty address no longer blocks the update.